The wishlist create/edit form's state class only offers its fields under one set of names. The form's screen files read the same values under other names, such as targetDate, selectedCurrency, savedAmount, status, goalEnabled, reminderEnabled, isSubmitting, currencies and categories. As a result the form code does not build against the state. The state should answer to both sets of names with identical values, so the screen and view model can compile and show the form. Nothing about what the form holds should change.

WishlistCreationState is a plain final class with public final fields that the constructor sets: targetRealizationDate, currencySymbol, savedAmountInput, actualRealizedDate, wishlistStatus, hasRealizationMethod, realizationMethod, countdownNotificationEnabled and others. The form files read those values under different names, for example realizedAt and realizedDate for the realized date, purchaseChannels for the available channels, and baseCurrency for the global currency. Those names do not exist on the class, so the readers fail to compile. The view model, CategoryDraft, builds this state through its container, so the state has to work for it too.

I could rename the existing fields, but other code probably reads the current names, including the constructor's callers and whatever copies the state. I could also rewrite every reader, but I do not control all of them. The least disruptive fix is to add a second set of public final fields and fill them in the constructor from the same parameters. The constructor signature stays as it is, so nothing that builds the state has to change. realizedAt and realizedDate both mirror actualRealizedDate. isSubmitting mirrors isSaving. currencies mirrors recentCurrencySymbols. goalType is typed CountdownMode, and status is typed WishlistStatus.

These are copies, not getters, so any method that builds a new state has to go through this constructor, or the copies drift. The with-style helper CategoryDraft uses still needs a look to confirm it does. A test should build a state, check that each extra field equals its source, then apply a change through the copy helper and check again.